The import jobs test builds its file-to-catalog spec map by passing the map name "ImpMap" as the first argument of newSpecMap. That argument is really the map's type, a SpecMapType db name. So the map is created with "ImpMap" as its type, and the import test does not exercise a real file-spec-to-catalog map. The test should create a proper file spec → catalog map that is still named "ImpMap".

In CatalogMgr, newSpecMap passes its first argument straight to the SpecMap constructor. The comment there says that argument is the map's type (a SpecMapType db name), and that the name is taken only once it is set. The parameter is still called a_name, though, and that misleads callers. ImportJobsTest falls for it by passing "ImpMap". The map therefore gets a nonsense type and probably no name. That matters later if the import is looked up by map name, or if the type decides how mappings resolve. I'll rename the parameter to a_type in both the interface and the implementation and document it on ICatalogMgr. Changing the constructor's meaning would be the wrong fix, because other callers may already pass real types.

In the test, I'll pass SpecMapType.FILE_SPEC_CATALOG_MAP_ENUM.db, with the file spec as root and the catalog as target, and then call setName("ImpMap") before addMapping and toDB. ExportJobsTest has the same mistake and needs CATALOG_MARKET_SPEC_MAP_ENUM for its catalog → market map. The test should pin down that the import job still finds "ImpMap" by name and maps code/title to id/name.